The updater has three problems. First, when the server version info cannot be fetched, init() returns normally. Callers like getServerPatternVersion() then read from a null map and crash instead of getting a network error. Second, a pattern zip that fails to unzip is still treated as a success: the zip is deleted and the version info is written as if the update applied. Third, the dual engine date is formatted with a 12-hour hour field, so morning and evening updates look identical. Each case should report or record the true state.

Today init() calls loadServerVersionInfo() when serverUpdateInfo is null and then returns. If the fetch fails, the map stays null. The comment in getServerPatternVersion() says as much, and that method goes straight on to serverUpdateInfo.get("PATTERN_VERSION"), which throws a NullPointerException. Callers are already written to handle NetworkNotAvailableException, so I will have init() throw that exception with "server version error" when the map is still null after loading. That keeps the failure inside the contract callers already know. Adding null checks at each call site would spread the same check everywhere.

The unzip path catches Exception, prints it, and carries on, so a failed unzip still leads to the version info being written. The catch only fires if the unzip actually throws. CompressionUtil.mvcUnzip currently swallows its IOException, so it has to rethrow it and declare throws IOException. The wrapper in SmartMedic around com.mvcUnzip has to catch IOException instead of only FileNotFoundException so it still compiles. Whether that wrapper should pass the error up is a separate question I still need to look at; right now it only logs. In the updater's catch block I will delete patFile, send message 10 to the handler if there is one, and return true before the version write. I still need to check what message 10 means to the handler, and whether returning true is the value callers expect here, rather than assume it.

For the engine date, the pattern "yyyy.MM.dd.hh" gives the hour on a 12-hour clock, so two updates twelve hours apart on the same day give the same string. Switching to "HH" fixes that. Stored dates will change format for afternoon hours, which is probably fine because these values are only compared for change.

Tests should check three things: getServerPatternVersion() throws NetworkNotAvailableException when the load fails; a corrupt zip leaves the version info unwritten and removes the file; and a 13:00 engine time formats as hour 13.